Two ShopRepository calls mishandle a null input by turning it into the literal text "null". When cartAddOrUpdate gets a null quantity, the value passed on to cartAdd is the string "null" rather than null. When getBrandList gets a null query, it searches brand names for "null" and misses nearly everything. A null quantity should arrive at cartAdd as null, and a null brand query should match every brand.

Today cartAddOrUpdate calls quantity.toString() on an Int?. Kotlin's toString on a nullable receiver returns "null", so cartAdd gets a four-letter string instead of an absent value. getBrandList builds its LIKE pattern with "%$query%". A null query is interpolated as "null", so the pattern becomes "%null%" and only brands whose names contain "null" match, through both shopDao.getBrands and productDao.getBrands. The KDoc on both functions describes this behaviour, so it has to be rewritten along with the code.

For the quantity I'll use a safe call, quantity?.toString(), so null stays null. I'm assuming cartAdd's quantity parameter is nullable, and I should confirm that. I'm not defaulting to "0" or "1", because that would invent a quantity. For the query I'll fall back to an empty string, giving "%%", which matches every non-null name. An empty-string query already produces that pattern, so null and "" now behave the same. Both DAO branches need the same fix. Tests should check that cartAdd receives null rather than "null", and that a null brand query returns the full brand list from either source. Rows whose name is null probably still won't match LIKE.